When sending a message fails, the text the user typed is lost. The input is cleared before the request goes out, and on error only the dialog closes, with no notice to the user. Also, every send builds a fresh request queue. The unsent text should come back with a short "Message Not Sent" notice, and the screen should reuse one queue.

The send click listener copies the input into activity.messageText when it is non-empty and then clears messageInput. It shows a "Please Wait" dialog and replaces activity.requestQueue with a newly built queue on every tap. On a network failure, MessageSendErrorListener only dismisses the dialog and logs. After that the text is gone from the screen. Repeated taps also keep creating queues, and the old ones are never reused. Screens elsewhere in the app do the same thing.

Clearing the input before sending is worth keeping, because it makes the screen feel responsive. So rather than clear only on success, I'll have the error listener restore messageText into messageInput and show a short toast. The queue is built only when activity.requestQueue is null, and that guard goes into every other place that currently rebuilds its queue. One thing to check is whether messageText could be overwritten by a second send before the first one fails. A test should fail a send and assert that the input text is restored, the toast appears, and the same queue instance is used across two sends.